The banner ad setup in the preview screen has comments labelled "Step 1", "Step 2" and "Step 3". These read like tutorial leftovers, and the numbering spans two methods, so it misleads anyone reading either method alone. The comments should describe what each block does, with no step numbers.

The preview activity builds an AdView, gives it the unit ID from screen_sharebanner_banner, and later sets its size from getAdSize. That method reads the display metrics, turns the width into dp, and asks AdSize for an anchored adaptive banner. The comments say "Step 1 - Create an AdView…", "Step 2 - Determine the screen width…" and "Step 3 - Get adaptive ad size…". Step 1 sits in the setup code and steps 2 and 3 sit inside getAdSize. The numbering implies a fixed sequence that the code does not enforce, and it reads as copied guidance rather than a description of this code.

I am removing only the "Step N -" prefixes and keeping each sentence as it is, since the wording still describes its block correctly. The nearby width comment about density 2.75 giving 392 dp stays untouched. I considered deleting the comments outright, but they still help a reader follow the width calculation. Nothing else needs to change, and no test is needed because behaviour stays the same.